The subject line of notification mails does not fill in the status placeholder. The key the status is stored under depends on the button's tooltip, so a template like "{profile}_{status}" in the profile's notification settings never gets the status. Users see a wrong example and wrong subjects.

Today the status goes into variableValues under one of two keys. If the button's tooltip is "advance1", the key is SubjectToken.STATUS.getSuccessVariableName(). Otherwise it is getFailureVariableName(). The comment even says the key never comes from STATUS.getVariableName(). But the template refers to the status through its variable name, so the placeholder never matches and no status appears in the subject. The fix is to store the status under STATUS.getVariableName() in both branches, whatever the tooltip says.

The two branches then do the same thing. I am leaving the if/else in place for now, and the button still must not be null, because getToolTipText() is still called on it. I am rewriting the comment to match the new behaviour.

The test builds the subject with a plain JButton that has no tooltip, so it takes the else path. It uses "{profile}_{status}" with profile "P1" and status "SUCCESS", and expects "p1_success". Any lowercasing probably happens elsewhere in generateSubject, and I should check that.